The members injector for CreatedForViewModel implements an opaque interface, `cd.a_2`, whose name says nothing about its role. The sibling injectors across the app rely on the same interface. They should be declared against Dagger's standard members-injection interface, so the code reads clearly and lines up with the DI framework.

Right now CreatedForViewModelMembersInjector imports `cd.a_2` and implements `a_2<CreatedForViewModel>`. Its static setters, such as injectEncryptUtil, store the argument directly into public fields of the view model and do no null check. The interface name is unclear. It is generic over the injected type, so it is probably meant to play the role of `dagger.MembersInjector`. The other injectors in the project also implement it: ActivityHelperMembersInjector, AppMembersInjector, IxbeNorViewModelMembersInjector, and several more. I'm switching the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<CreatedForViewModel>`. The setter bodies and the class documentation stay as they are.

This has to be done consistently across every injector. A few of them spell out the fully qualified `cd.a_2` without an import, so a search for the import alone would miss those. After the switch I'll check whether anything still references `cd.a_2`. I'll also confirm that these classes satisfy whatever abstract methods `MembersInjector` declares, since they appear to expose only static setters.

A compile check should cover every injector. A small test should confirm that injectEncryptUtil stores its argument on the view model, including null.